The "see more" rows on the hot matches page are broken. The item class behind them has only string fields and getters for its icon, its click handler and its two labels. Its five builders for match live, football, basketball, tennis and baseball are instance methods that take the fragment's jump listener and always return null. No row can be built with a real icon, labels or a working tap. Each of these sports sections needs a row with an icon, the section name, a "更多" link, and a tap that opens the section.

Right now JumpLinkItem keeps resId, leftText, rightText and onClickListener as strings. The five create methods are instance methods that return Object, are marked TODO, and return null. To call one you already need an item, and what comes back is null. They also take HotMatchFragment.LiveMainJumpListener, a type from the app module, while this class sits in the base library. So nothing the page renders can come out of this class as it is.

I'll make the item immutable, with a private constructor and five static factories. resId becomes an int drawable reference, and the click handler becomes a View.OnClickListener. Each factory takes a plain View.OnClickListener, not the fragment's listener type, so the base library no longer reaches into a fragment's nested interface. The caller decides what a tap does. Each factory fills in the section name: 比赛直播, 足球, 篮球, 网球, 棒球. All of them use "更多" as the right text and the same icon, bl_ic_jump_link from the library's R. I thought about keeping one factory with a name parameter, but the named factories match the call sites that already exist and keep the labels in one place.

The class still implements Serializable, but a View.OnClickListener is often a lambda or an anonymous class holding the fragment, so it can't be serialized. I'll mark the listener transient. The cost is that an item restored from a bundle comes back with a null listener, so the adapter should probably handle a null listener, and that still needs checking. Fields get final now, so anything that set them by reflection or Gson will need a look, though that is unlikely here.

Other code must change with this. HotMatchFragment, or whatever calls these factories, has to call them statically and pass an OnClickListener that wraps the jump it wants. The row's view binding has to call setImageResource with the int and set the listener directly, no longer treating strings as either. The drawable bl_ic_jump_link also has to exist in the base library's resources. A test should check that each factory returns an item with the expected left text, "更多" as the right text, the shared icon id, and the same listener instance that was passed in. It should also check that a serialize and deserialize round trip keeps the labels and icon and drops the listener.